Our view-model loaders flag "loading" by calling a helper that lives in the `com.google.android.gms.ads.identifier` package under the unclear name `a_2.e`. It has nothing to do with ads. Readers can't tell what the call does or why an ads package is involved. We want these loaders to call a clearly named helper from our own view-model layer, with the same behaviour.

`PortfolioPendingOrdersPageLoader.invoke` starts by calling `a_2.e(0, viewModel.ordersStateLiveData)`. After that it fetches the orders page and sets `UiState2.Empty` on success. The leading call evidently prepares the loading state before the request; some of the other loaders even comment "Prepares the load state before the request". The trouble is only the name and where the helper lives. The fix is to route every such call through one named helper under `app.viewmodel`, `LoadingAndEventHelpers.setLoading`, and keep the same arguments, including the leading 0.

I won't inline a direct value assignment at each call site. The helper's exact semantics still need a look, and funnelling every loader through one named function keeps behaviour identical. That means every caller has to move together: the statements, address, custom list, terms, favourites and news loaders all change the same way. Here I swap the import as well. A test should pin down that the state LiveData holds the loading value before the fetch completes and `UiState2.Empty` after success.